Every UI test class starts the game the same way: launch it, wait for the title scene to accept keys, then press a key to reach the main menu. Several classes also define their own private helper that waits for a given phase. These copies have drifted apart in wording and in timeout (some 10 or 15 seconds, some 20). The startup and phase wait should be written once and shared, so every test class waits the same way and changes happen in one place.

In SpecialMoveTest, launch() calls Host.start(), waits up to 20000 ms for game.phase == 1 and game.introTicks > 13, then presses FIRE. A private static phase(int) waits up to 20000 ms for game.phase to equal the argument. PracticeTest and StoryTest do the same job differently. They wait for phase 1 and the intro ticks separately, and their phase helper uses 15000 ms. RaceTest, PauseTest, GameOverTest and QuitTest repeat the title wait inline. QuitTest presses LEFT_SOFT instead of FIRE, so the key that leaves the title has to be a parameter. The helpers belong in Host next to start, waitFor and press. I'll add a startAtMenu(key) that does the combined 20000 ms title wait and the key press, and a phase(game, p) that takes the game explicitly, since Host holds no game of its own.

One side effect: PracticeTest and StoryTest currently give up after 15000 ms in their phase waits, and the shared helper will wait 20000 ms. That only loosens those waits. It does not weaken the assertions, because each test still asserts the phase it expects. Once the local phase helpers are deleted, every call site in the three classes needs to switch to Host.phase(game, p). StoryTest's private ready() stays a local helper. No new test is needed. The existing suites exercise both helpers, and what they must keep showing is that each launch still lands on the menu (mode 8 where it is asserted, phase 2 in QuitTest).